The local player instance has fallen out of step with the rest of the player stack. It still uses the old source shapes, track-selection API, speed and seek calls and highlight states, and the helpers that prepare files and streams and follow track changes can no longer reach the player state they need. The result is that local playback of downloads, direct URIs and PTMD streams is broken. All three should play again, with quality-track switching, playback speed and highlight deep links working through the current APIs.

Today `LocalPlayerInstance` switches on `VideoConfig.Source.Streams`, `Direct` and `Loadable`. It calls `itemUpdater.setSource(..., media)`, `stateUpdater.update(sourceRepository.getPlaybackSpeed())` and `trackStore.setTracks`, and for highlights it uses `playAll`, `playScene` and the `State.SceneNotFound`/`State.Pending` values. For loadable media it reads `observeSettings().first()` and builds a `TrackSelector.Result` from caption, subtitle, preferred-audio and fallback-audio criteria. Background work goes through `ProgressiveSourceTask`, `AdaptiveSourceTask`, `TrackSelectionTask` and `SubtitleSelectionTask`. The surrounding code now uses different names: `VideoConfig.Source.Download` with `files`, `VideoConfig.Stream` with `ptmdUrl`, `fetchPtmdContainer`, `PtmdStreamPicker` with `PtmdSelection.tracksByQuality`, `SeekController.start`, `setPlaybackSpeed`, `videoPlaybackSpeed`, `applyTrackSelection`, `toMap`, and `HighlightState`.

The background work now lives in `StreamPreparer`, `FilePreparer`, `RealAudioTrackObserver` and `FakeAudioTrackObserver`. Each takes the instance, and between them they read `instance.player`, `trackStore`, `sourceRepository`, `itemUpdater` and `stateFlow`. They also call `instance.buildTrackSelection`, `instance.buildMediaItem` and `instance.applySelection`. So those members have to stop being private. I will expose the fields as `@JvmField val` rather than add getters or pass every piece into each helper's constructor, because the helpers are already written against plain field access. I launch each helper from `scope` with a lambda instead of the old block-task objects.

Track selection becomes much simpler. `StreamPreparer` now calls `buildTrackSelection(request)` with only the container. That means I drop the caption, subtitle and audio-preference criteria and the settings read. I pick with `TrackSelector.AutoPreference("auto")`, which gives the PTMD's streams grouped by track class. `storageConfig` is still passed to `StreamPreparer`, but it no longer shapes the selection. The label logic in `applySelection` reads `iso3Language`, and the kept-track check uses `trackClass` instead of `key`. I add `buildMediaItem` for download files: it sets the media id, the file URI, and the download source as the tag, which `FilePreparer` needs when the track class changes.

For metadata on direct items, `config.metaData` supplies `title`, `artist`, `album` and `artwork.url`, mapped to title, subtitle, station and artwork. On highlights, `inHighlightMode` now means `seekToSceneId`. When a requested scene is missing from `pendingSeekScene`, the state becomes `DisabledState.INSTANCE`. When scenes are not loaded yet, it becomes `PendingSeekSceneIdState(sceneId)`. `start` no longer accepts a null target, so a null `media` falls back to `PlaybackStart.AtDefaultPos.instance`.

There are edge cases to keep in mind. `tracksByQuality.values.first()` still throws if the selection has no groups. The kept-class logic keeps the previous track class only if it is still offered, then prefers "main", then the first key. Releasing the player still clears the store, now through `applyTrackSelection(0, emptyList())`, and cancels the children of `workContext` and `selectionJob`. Other call sites of the old private members and of the removed task classes probably still need a look.

Tests should pin down several behaviours. `buildTrackSelection` should return the picker's auto selection. `applySelection` should choose the track class by previous, then "main", then first, and should hand the matching option index to `applyTrackSelection`. A null start should begin at the default position. Each highlight branch should set the expected state or seek call. A download should start playback from its first file, and the configured video playback speed should be applied.